On the flashlight screen, the brightness bar only reaches about 0.39 of full screen brightness at its top, and a stored system brightness above 100 leaves the bar pinned at its end. Leaving the screen with the light on keeps the flash lit after the screen is gone. The bar should cover the full brightness range, and the light should turn off when the screen closes.

Right now `brightSeek` has a max of 100, but its starting value comes from `getScreenBrightness`, which reads a system setting whose range is 0 to 255. Each move calls `setBrightness(mContext, progress)`, so 100 maps to roughly 0.39 window brightness, and any stored value above 100 sits at the bar's end. The cleanest fix is to make the bar match the setting's range by setting the max to 255. Then the initial position is read correctly and the top of the bar gives full window brightness. I still need to check that `setBrightness` divides by 255, which the 0.39 figure suggests. A test should confirm that a stored 255 puts the bar at its end, that moving the bar there gives full brightness, and that 0 behaves sensibly.

Separately, `onDestroy` only unregisters `mBatteryReceiver`, so the flash stays on after the screen goes away. I'll call `mFlashUtils.close()` there. I also need to confirm that the saved on/off state, stored elsewhere, turns the light back on the next time the screen opens, and that closing an already-off flash does no harm.